PharmacyAnchorBinding cannot take its selected state through the generic variable-setting path. Callers that assign binding variables by ID get nothing, so the pharmacy anchor's selected state never reaches the view. It should accept that variable the way the other generated-style bindings now do.

Right now PharmacyAnchorBinding does not handle variables set by ID. Selection only gets through if a caller uses setSelectedState directly. setSelectedState stores the Boolean and raises bit 0 in mDirtyFlags. executeBindings then reads the stored field, unboxing null to false, and computes titleVisibility. I'll override setVariable so that ID 132 casts the value to Boolean, calls setSelectedState, and returns true. Any other ID returns false so a caller can tell the variable wasn't consumed. That is the same pattern the sibling bindings are getting, such as PaymentListBinding and SignOutBinding. Routing through setSelectedState, rather than writing the field inside setVariable, keeps the dirty-flag handling in one place.

I'm also renaming the backing field to mIsSelected. That gives it the same m-prefix naming as mDirtyFlags and stops the local isSelected in executeBindings from sharing its name. Both the setter and executeBindings must use the new name. The ID 132 probably needs checking against the generated BR constant. A test should show that ID 132 returns true and updates visibility, that null is treated as not selected, and that an unknown ID returns false.